When the app restarts, any .ini files the user loaded earlier for ECUs with other firmware are no longer in the signature library, even though the files were kept on the device. The user has to load them again. Previously loaded .ini files should be available again automatically at every start.

Today EstadoApp builds the library during setup by walking the bundled .ini names. For each one it reads the signature with Ejes.leer and adds a FuenteIni with OrigenIni.INCLUIDO. Only after that does it start collecting the session state. The .ini files the user loads are saved into a folder on the platform, but nothing reads that folder back at startup, so those signatures vanish on every launch. I'm adding a registrarInisGuardados extension on EstadoApp next to the loading code in pantallas. It registers the saved files as OrigenIni.ARCHIVO, and I call it right after the bundled ones.

Order matters here. Registering after the bundled files is probably what lets a user file override a bundled file with the same signature, assuming agregar replaces by signature. That needs a look. When two saved files share a signature, the last one loaded should win, which is why the folder listing is walked reversed. Files that can't be read, or that have an empty signature, should be skipped. A test should load an .ini, restart the app, and confirm the signature is present with origin ARCHIVO.